Every readFrom that decodes a nested struct or a vector field has to cast the result of the input stream's read back to the field's own type. The casts are noise, repeated across many message classes, and hide real type mismatches. Reading these fields should yield the right type directly, with decoding behaviour unchanged.

In this response's readFrom, vSeperateResultItems is seeded with a sample TParabolaItemInfo, then passed to jceinputstream.read with tag 1 and replaced by the result cast to Vector. tReq is built fresh and replaced by the tag-2 read result cast to TEquipSeperateReq. The casts exist only because the object overload of read hands back a plain Object. The same pattern shows up in many other structs: TEquipEnhanceRsp, TPetInfoQueryRsp, TPveGameOverRsp, TBodyVarReq and others.

I want to drop the casts rather than add typed helper reads per field. For that, the object-taking read overload has to return the same type it was given. I still need to confirm or adjust its signature, since the class is not here, and then remove the casts in every struct, not just this one. The primitive read of iErrorIndex, tag 3, optional, already returns int and stays as it is. Its default of keeping the current value when the tag is absent is unchanged.

The vector fields are raw Vector, so the inferred type is Vector and the assignment still compiles. A test should check that the build succeeds and that decoding a response round-trips both the item list and tReq. It should also check that an absent optional tag, such as the tReq in TPetInfoQueryRsp, still leaves the freshly built default in place.